The add-image tile in the advanced settings bottom dialog is being renamed in its layout, alongside other view-id renames in the daily bonus dialog, the yearly subscription screen and the gallery grid. The dialog's code still refers to the tile by its old binding name, so it will stop building once the layout changes. The dialog should use the tile's new name and behave exactly as it does now: the tile shows when no input image is set, hides while one is set, returns when the image is cleared, and a tap on it still starts image picking.

Right now the dialog toggles `binding.layoutAddImage` against `imgAdd` and `imgCloseAdd`. When `batchViewModel.getInputImage()` is empty, the tile is visible and both image views are gone. When an image is set, the tile is gone and both image views are visible. That decision is made in two places: once inside a block that reacts to changes, where the sizing comment says to keep it in step with initViews, and once in initViews itself. The tile also has a click listener that checks READ_MEDIA_IMAGES before picking. `imgCloseAdd`'s listener hides the preview, shows the tile again and sets the input image to "", which unlocks the ratio tiles.

What drives the work is that the container's id in the dialog's layout is being renamed. The generated binding will probably expose it as `imageLayout`, so every `layoutAddImage` reference stops compiling. The other screens are going through the same kind of rename: `vipButton` becomes `btnDouble`, `ivClose` becomes `imgClose`, `recyclerView` becomes `resultRecycler`, and so on. This file just needs its share done.

I'll rename the references directly rather than keep the old id in the XML or fetch the view with findViewById. A lookup by id would give up the compile-time check the binding provides. Keeping the old id would defeat the purpose of aligning the names with the other layouts. The rename is mechanical: the visibility values, the ratio-highlight calls (`updateRatioSelection`), the dp_120 preview sizing and the permission flow all stay untouched. Only the field name differs.

The risk is missing one occurrence, and there are six. Five are visibility setters: shown and hidden in the change-reacting block, shown and hidden in initViews, and shown again on reset. One is the `setOnClickListener` that starts image picking. The reset path inside `imgCloseAdd`'s listener uses the same field, which is a third, separate "shown" call. If any of the six is left behind, the build fails, which at least makes the miss loud. I also need to check whether anything else reaches into this dialog's binding for the old name. I also need to confirm that the layout rename is the only change to that view, so that its clickability and type are still what the click listener expects.

A build is the first check. Beyond that, a UI test on the dialog should pin the behaviour down. With an empty input image, the add tile is visible and `imgAdd` and `imgCloseAdd` are gone. After an image is set, the tile is gone and the preview is visible. Tapping `imgCloseAdd` brings the tile back and leaves the input image empty. Tapping the tile starts the permission check or the picker. Those assertions cover every path that touches the renamed field.